In TribalWelcomeActivity, the field that holds the welcome text from the launching intent is named CONTENT. That reads like a constant, yet it is set per instance in onCreate. It should get an ordinary lower-camel-case field name to match name and planetId, so readers are not misled.

Right now onCreate reads three extras from the intent: "PLANET_ID", "NAME" and "CONTENT". It stores them in planetId, name and CONTENT. Later, CONTENT is passed to contentText.setText next to nameText.setText(name). The all-caps name looks like a static final constant, but the field is a package-private, mutable instance field that is assigned at runtime. That is misleading, and it clashes with its siblings. I'm renaming it to content. Only the field changes. The intent key string "CONTENT" must stay exactly as it is, because the sending side probably uses that key, and changing it would silently make the text null.

This is a local rename with no change in behaviour. It fits the naming cleanup going on in the other activities. The field is package-private, so something else in the same package could in theory touch it. I need to check the project for any outside reference before I rename. A test only needs to confirm that the text passed under "CONTENT" still shows up in contentText.